ReYun tracking always reports advertising events to its built-in endpoint. The SDK needs to be able to decide where those reports go, probably set from SDK-wide configuration, so that deployments can send ad attribution data to their own report URL.

Right now ThirdStatsU, once it sets isInited, calls ReYunTracking.init with the activity and a channel id parsed from gameChannelIdStr. A null or empty string becomes 0, and a non-numeric string makes parseInt throw outside init's try block. Nothing tells ReYun where to report. The SDK-wide settings live in SdkStatics, so I'll pass SdkStatics.advertisement_report_url as a third argument. That keeps this class from inventing its own config source, and it keeps one place where the SDK decides the URL.

ReYunTracking.init needs a new overload or signature change to accept and store the URL. Any other callers of the old two-argument form still need a look. I'll leave the channel parsing exactly as it is. The URL may still be null or empty at init time if the config hasn't loaded. ReYunTracking should probably fall back to its default rather than post to nothing. A test should check that the configured URL reaches ReYunTracking, and that an empty value falls back to the default.